The Butter Knife view-binding classes for the adapter view holders, such as CoinRankingAdapter$MarketViewHolder_ViewBinding, look up views through a helper imported as unnamed.ViewBindingUtils. That is not where Butter Knife keeps these lookups, and the odd package makes the binding code depend on something outside the library. These classes should use Butter Knife's own helper, so they build and behave like any other Butter Knife binding. Each field must still bind to the same id and type as before, and a missing view must still report the same field name in its error.

The constructor of CoinRankingAdapter$MarketViewHolder_ViewBinding stores the target. It then fills nine fields, mLlTitle through mTvBottomArea, with ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a "field '...'" description and the expected class, either LinearLayout or TextView. The helper comes from an import named unnamed.ViewBindingUtils. The name is unclear, and nothing here explains why the binding does not use the library it already imports Unbinder from. Butter Knife provides the same lookup as butterknife.internal.Utils.findRequiredViewAsType with the same argument order, so this call site depends on a helper it does not need.

I could keep the helper and fix whatever is wrong with it. But these classes already import butterknife.Unbinder and implement it, so using Butter Knife's own Utils makes them self-consistent. It also leaves only one lookup implementation to trust. The fix is narrow: swap the import for butterknife.internal.Utils and change the qualifier at each call. Ids, field descriptions, types and the unbind method stay as they are.

The same swap is needed in the sibling classes. CoinQuotationAdapter$MarketViewHolder_ViewBinding and the two PerpetualMarketViewHolder bindings use findRequiredViewAsType. NewRecentAssetAdapter$MarketViewHolder_ViewBinding calls findViewAsType instead. I have to keep that difference: it gets Utils.findViewAsType, not the required variant. Quietly changing it would alter how absent views are handled. Other binding classes probably import the old helper as well, so I'll search the project for every ViewBindingUtils reference. When none remain, I can check whether the helper class itself can go.

A test should inflate item_coin_quotation_market, construct the binding on a MarketViewHolder, and assert that all nine fields are non-null and of the expected type. A second case should drop one id, for example tv_price, and check that the thrown error names "field 'mTvPrice'". A third should call unbind and check that the fields are cleared. The same checks apply to the perpetual holder's seven fields. In every case the behaviour should match what it was before the switch.